The view-holder classes implement an in-house interface whose single root accessor has an unclear short name. Because of this, they cannot be used wherever the standard AndroidX view-binding contract is expected. They should expose their root through the standard contract, so shared fragment code and library helpers can work with them directly.

Today WormPagerBinding implements the interface a_2 imported from d2. It overrides b(), which returns rootView, a RelativeLayout. The base fragment is typed against a separate ViewBindingBase and reads `.root`. That leaves the holders tied to two in-house abstractions with unclear names, neither of which is the AndroidX one. I want each holder to implement androidx.viewbinding.ViewBinding and override getRoot(). I would rather adopt the standard interface than rename b() on a_2, because the standard one lets Kotlin callers keep using `.root`. It also fits the library's fragment and adapter helpers without adapters of our own. Nothing about the returned view changes. The root stays a RelativeLayout, so layout-param handling for its children is unaffected.

The same swap has to happen in every sibling binding. Comments that name b() need updating as well. BaseViewBindingFragment has to be bound to ViewBinding. Its nullable field can become a backing property, with a non-null accessor that throws outside the onCreateView..onDestroyView window. I still need to check whether anything else calls b() or references a_2, and whether ItemGarroLorBinding still needs b_2. A test should confirm that getRoot() returns the same rootView instance, and that the fragment accessor throws after onDestroyView.